The wine-add screen has three rough edges. If the device runs out of memory while decoding a freshly taken photo, the failure is silent and the user never learns why the photo was not used. After a wine is submitted successfully, the waiting dialog is not dismissed on that success path. When the screen closes, the background daemon service is only unbound if it had already connected, so a bind that succeeded but never connected is left behind. The screen should report the photo failure, clear the wait dialog on success, and always release its service binding.

In the camera result handling, `BitmapFactory.decodeFile(uri)` sits in a try that catches `OutOfMemoryError`, prints the stack trace and leaves `temp` null. The existing comment says as much: nothing further happens and no message is shown. I will keep the recovery path as it is, since a null `temp` already skips the later work, and add a long toast inside the catch using `R.string.alert_ZoomBitmapErr`, which probably already exists for bitmap scaling failures. I will update the comment to match. Whether that string's wording fits this case still needs a look.

In the upload response handler, the error branch hides `prsHeader` and shows a toast. The success branch goes straight to parsing `ResponseHTML` into a wine id and does not dismiss the wait dialog. I will call `Utility.cancelWaitDialog()` at the start of the success branch so the dialog closes even if the parsing after it fails. Whether the error branch needs the same call depends on how that dialog was opened. I am leaving the error branch as it is, so a test should check that the dialog is gone after a successful submit.

For teardown, the current code unbinds only when `daemonService != null`. That field is probably set in `onServiceConnected`, which runs asynchronously. If the activity finishes before the connection arrives, the binding leaks. Android requires `unbindService` whenever `bindService` returned true, whether or not the service has connected yet. So I will store that return value in a `serviceBound` field in `onCreate` and test it instead. The existing try/catch stays as a guard.